Background work is started through several different helpers across the app: AsyncWorker, CoroutineRunner, AsyncHelper, BackgroundTasks and Coroutines. They all do the same job under different names. Consolidate them on one shared coroutine helper so call sites read the same and behave consistently.

In ApiManager, cloudUpdate and initAsync call AsyncWorker.runAsync { ... }.await() to fetch service info and load AddressSetting. cloudUpdate falls back to the parameterless getServiceInfo when the app-key lookup does not succeed. Other managers do the same thing through CoroutineRunner, AsyncHelper, BackgroundTasks or Coroutines.runAsync/withAsync. The duplication comes from each area picking its own wrapper. I'm moving everything to CoroutineHelper, with async for awaited results and launch for fire-and-forget. Keeping one of the old names would leave the inconsistency in place.

Here the change is mechanical: swap the import and replace runAsync with CoroutineHelper.async. The await calls and the fallback logic stay as they are. One caution: in the fragment code, a bare runAsync was used for fire-and-forget work, and that maps to launch, not async. I still need to check that CoroutineHelper.async dispatches to the same kind of background context AsyncWorker used, so setting loading doesn't end up on the main thread. Tests should confirm that initAsync still populates setting and that cloudUpdate still retries without the app key after a failed lookup.